The wrong-question book has problems when the user changes course from the course list. The old course's questions are dropped as soon as a new course is tapped, before the new course's questions arrive, so the pager is briefly backed by an empty list. The remembered position is also not reset to the start. Tapping a row in the list that is not an actual course is treated like a course tap. Page-change handling can run more than once per event if the pager is set up again. Switching course should move cleanly to the new course's first question.

Right now, tapping a course in `mCourseWrongBookAdapter` first checks `isUmcOverdue()`. If the course has not expired, the handler stores the course id and updates `mTvCourseName`. It then calls `mResultsBeans.clear()` straight away, sets `pageNum` to 1 and calls `genwrongrecall` on the presenter. Between the tap and the response, `mBasePracticeAdapter` still points at `mResultsBeans`, but that list is now empty and the adapter is not told about it. The `onPageScrolled` logic can also act on that empty list and fire a next-page request. `mPosition` is never reset, so after the new data lands the activity still thinks it is at whatever index the old course was on.

I want the old list to stay intact until replacement data exists. So the click sets a flag, `mResetOnLoad`, instead of clearing. The `genwrongrecall` view callback checks that flag before it appends. If the flag is set, it clears the flag, empties `mResultsBeans` and sets `mPosition` to 0, then appends the new page as usual. That keeps clearing and refilling in the same step. It also keeps the normal pagination path unchanged, because later pages arrive with the flag already false and simply append. I also need to update the comment above the append loop. It currently says callers must clear before restarting at page 1, and that is no longer how it works.

The click handler takes any row, but `courseListBeanList` items have an item type. Type 0 is probably a group or header row rather than a selectable course. Treating it as a course would read `isUmcOverdue`, `getCourseId` and the rest from an entry that likely lacks meaningful values. An early return for `getItemType() == 0` handles that before anything else runs.

`initViewPager` registers a fresh anonymous `OnPageChangeCallback` every time it runs. If it is called again, the callbacks stack up and each scroll event is handled several times, including the next-page request logic. I'll keep the callback in a field, `mPageChangeCallback`, unregister the previous one if present, and then register the new one. This is less invasive than trying to make sure `initViewPager` is only ever called once, since I would need to audit every caller for that.

There are edge cases to keep in mind. If the request for the new course fails, the flag stays set and the old questions stay visible; the next successful response will clear them. The ordering inside `genwrongrecall` also matters: the reset has to happen before the loop, so the first page of the new course is never appended onto old items. A test should check several things. Switching course leaves `mResultsBeans` holding only the new course's questions, with `mPosition` at 0. The list is not emptied before the response arrives. Tapping a type-0 row changes nothing. Setting up the pager twice still produces one callback invocation per page event.